The news adapter that mixes news rows and ads in the list is hard to read, and it wastes work. It loads several font files from assets every time a news row is bound, and it throws every result away, so nothing is ever styled by them. Parameter and local names are unclear or misspelled: a constructor argument ends in "2", the pattern helper is named "findPatter", and locals such as "delPosicionItem", "mainposition" and "query" do not say what they hold. The adapter should bind rows without that dead font loading and read clearly. The visible behaviour must stay exactly as it is.

The adapter's onBindViewHolder, on the MENU_ITEM_VIEW_TYPE branch, casts the item at the position to ModelNoticiasAds and fills the title, content, author and date text. It then either sets the placeholder drawable or hands the image URL to Picasso. After that it calls Typeface.createFromAsset six times, for mlb.ttf, ps.ttf and the antenna regular and bold files, two of them twice. None of the returned Typeface objects is stored or passed to setTypeface. So every bind of a news row reads font files from assets and throws the results away. This costs time during scrolling and does nothing to the UI. Deleting those calls is the whole behavioural fix, and with them gone the android.graphics.Typeface import has no use.

I could have wired the fonts onto the TextViews, since the calls hint that custom fonts were once wanted. That would change how the list looks, and nothing in the adapter says which font belongs to which view. I also thought about caching the typefaces in a field, but caching objects nobody reads is still dead code. Removing the calls leaves the screen looking as it does now. If someone wants custom fonts later, that belongs in the layout or in a one-time setup, not in every bind.

The rest is renaming, with no change in logic. The constructor parameter recyclerViewItems2 becomes recyclerViewItems. Its assignment still uses this.recyclerViewItems, so the field and the parameter do not mix up. In onClick, publicaciones becomes publicacion, because it holds a single item. In onLongClick, mainposition becomes position, and the NO_POSITION guard keeps returning false. In the bind branch, delPosicionItem becomes noticia, and query becomes imageUrl, because it is an image URL, not a query. The private helper findPatter becomes findPattern, and its findChar parameter becomes regex. Its doc comment already warns that the argument is compiled as a regular expression, so "." is a wildcard, and that find() matches anywhere in the string. The new name makes that warning match the code.

Renaming findPatter is the only change that can break other code. Any caller inside this class has to use the new name. Because the method is private, no caller outside the class can exist, but I still need to check the rest of the file for call sites. The adapter class is package-private, and renaming a constructor parameter does not change the signature, so callers that build the adapter are unaffected.

The edge cases stay as they are. Only the exact empty string from getImage() gets the placeholder drawable. Any other value, including null, still goes to Picasso's load, which may fail at runtime for null. That path is left unchanged. The date parsing still falls back to an empty string when fecha is null. The click handlers still return early on NO_POSITION and still cast without checking, which relies on only news rows getting that ViewHolder.

For tests, I want binding a news row to produce the same title, content, "Google News - " plus the server name, and the formatted date as before. An empty image string should still show the placeholder, and a non-empty one should go to Picasso. A Robolectric-style test could also check that binding no longer opens the font assets. For findPattern, a test should show that "." matches any character and that a match in the middle of the string counts.